The sign-in routing flag in ApiConfig and the values it is compared against have meaningless names (codeOne through codeFour). Nobody reading updateUserInfo or the provider callbacks can tell which value means login, bind or unbind. The names should say what each one means, and the behaviour and values must not change.

Right now updateUserInfo compares ApiConfig.codeOne against codeThree, codeTwo and codeFour, in that order, to pick unbind, bind or login. If none of them matches, no request is sent and the callback is never called. codeOne holds the current mode, and the other three are fixed targets. codeFour equals 1, the same as codeOne's default, so the names hide the fact that the default is login. I'm renaming the mode to signInAction and the targets to unbindAction, bindAction and loginAction, and keeping every value the same (1, 2, 3, 1). A wider redesign such as an enum would change more call sites and the field types, so renaming is the smaller step.

Every writer and reader has to follow the rename. SolmeTorApi sets the mode before each provider login and in binding. FacebookLogin, GoogleLoginManager and TwitterLoginManager compare it against literals. SwitchUserDialog assigns 1. In SolmeTorApi I'm replacing the literal assignments with the named constants. A test should check that each mode value still leads to the same network call and that an unknown value sends nothing.